The profile screen mapper no longer lines up with the rest of the app. The shared text helpers for dates, relative times, near days, categories and enum labels have been reworked, and the profile UI models for members, invites, the invite QR sheet, confirm dialogs and sign-in methods now use different field names. Until the mapper follows both, the module does not build. Update it so it compiles against the current helpers and models. Every member row, invite row, QR sheet, confirm dialog, method row, shared recipe and activity line must read exactly as it does today.

The mapper turns domain objects such as FamilyMember, invites, FamilyShare, SharedRecipeSummary, received days and ActivityEvent into UI state. It relies on the text helpers in com.velnotra.model.text, called as extensions on the value: date.calendarAgo(today, style), date.dateText(style), list.categoriesText(), date.nearDayOf(today), instant.relativeTime(now, style), and getLabelText() on difficulty and MealSlot. The text module now offers these as top-level functions that take the value as their first argument. Enum labels are now read through a labelText property. The extension forms are gone, so every call site here breaks.

The UI model classes have also renamed their fields. MemberUi now uses fullName, detail, isYou and sheetDetail. InviteUi now uses address, detail, firstName, shown, name, contact, byPhone and hasLink. InviteQrUi now uses who, onlyLine and lastsLine. ConfirmUi uses danger. MethodUi uses label and verified. The mapper passes these fields as named arguments, so each rename has to be made at the construction site. The domain side keeps its names. For example, isYou still comes from m.isMe and address from i.invitee.value, so only the names on the left of each argument change.

I could add private extension shims in this file that forward to the new functions. That would keep the diff small, but it would leave two styles of the same API in the codebase and hide the real signatures. Rewriting the calls directly is clearer, and it matches what the tastes helpers in the neighbouring file are doing, where getLabelText() becomes labelText. The only import that changes is getLabelText, which becomes labelText. The other helpers keep their names, so their imports should still resolve as top-level functions.

The nullable chains need care. The invite expiry used to end in ?.dateText(...). It now becomes ?.let { dateText(it, ...) }, so a missing expiresAt still gives a null `until`. In the shared recipe row, the category filter still produces null unless there is more than one category or the single one is non-empty, and only then is categoriesText applied through let. Difficulty stays optional: a null difficulty still gives a null level and the same fallback text. In the received-day label, nearDayOf(d.date, today) still feeds a when that has no else branch, so its return type must stay NearDay?. I need to check that it does. The activity time stays truncated to minutes before the Clock style is applied. relativeTime still measures from now(), not from the start of today.

Conditions, string resources and argument order all stay the same. That covers the you-joined versus joined choice, the admin versus member sheet line, the firstName fallback to contact when the name is blank, byPhone being true only for Invitee.Phone, hasLink following inviteUrl, and danger being true on the remove, stop and drop confirms. MethodUi's verified is set to true for all three providers, just as active was. Beyond this file, any other callers of the old extensions or of the old field names, such as composables reading member.name or invite.contactLocked, probably need the same update, and I should search for them.

Tests should pin down that the outputs have not changed. For members, the detail string should differ between isMe and not. For invites, a blank name should fall back to the contact for firstName, shown should join name and contact with " · ", and byPhone should be true only for a phone invitee. A null expiry should lead to the unnamed or undated share text. The joined line should switch from calendarAgo to month text, adding the year outside the current year. The since line should switch to day-month text, or to month and year outside the current year. A shared recipe with no difficulty should show the no-level label. The activity time should be the day-month date for older items and the clock time for recent ones.